The region selector layer can only be hosted by HomeActivity2, and it no longer builds against the current base library and API client: the command, density, drawable, request and wrap-layout calls it uses have moved or been renamed. The address layers are being moved onto the generic container activity so that the address editor and list can open from anywhere. The region selector needs to follow them. It should compile and show the same three-level province, city and district picker, in both light and dark styles, from any container activity.

Right now RegionSelectorLayer extends BindingChildLayer with HomeActivity2 as its host type. Its left command is built with Command().a(...). It converts item margin and padding with DensityUtil.dipToPx from the app.helper package, and it gets item backgrounds through Environment.getDrawableHelper(). It loads the three levels of regions through MenyaApi.instance() with addParam("parentId", ...). Item views get LinearLineWrapLayout.a_2 layout params, a name whose meaning I can't tell. None of these match the library and client the sibling layers now use. AddressListLayer already imports me.tommy.libBase.util.DensityUtil with dpToPx, SnackbarHelper and BaseContainerActivity, and it calls MenyaApi.getInstance().

The host type is the real blocker. AddressEditorLayer and AddressListLayer are both being retyped to BaseContainerActivity. If this layer stays tied to HomeActivity2, the region step of the address flow can only run inside that one activity. Nothing in this layer seems to need anything specific to HomeActivity2; it only uses getActivity() as a Context and for resources. So I'll widen the generic parameter to BaseContainerActivity and drop the HomeActivity2 import. The other option would be to give the editor its own host-specific copy of the picker, which would duplicate the whole request-and-render flow. The editor's form already uses SelectAreaActivity for regions, and a second copy of the picker would drift.

The rest is mechanical renaming onto the current APIs, and behaviour stays the same. Command gets setClickListener, which AddressEditorLayer also relies on through getLeftCommand().getClickListener(). DensityUtil comes from libBase.util and uses dpToPx, with the same 5, 6 and 10 dp values. The two stroke drawables come through Environment.getInstance().getDrawable. Requests go through MenyaApi.getInstance(), with put in place of addParam on the reset params. Item layout params become LinearLineWrapLayout.LayoutParams with WRAP_CONTENT both ways, as before. I'll also pass each request URL through MenyaApi.host(...). That way the base address is probably resolved in one place and not taken as a literal, which matters if tests point the client at a local server. I need to check what host actually does with an already complete URL before I rely on it.

The edge cases stay as they are, but I should keep them intact. The level 1 and level 2 requests read regions[0] and regions[1], so they depend on the earlier slots being filled in order. The pixel sizes are computed in onInitialize, so getItemView must still run only after that. The dark flag still picks between the white-stroke and gray-stroke backgrounds and the matching text colours. None of that logic should move.

Other places have to change alongside this. The editor and list layers get the same host retyping and library moves. Any remaining references to HomeActivity2 from the address layers should go, and I should check whether that activity is still used elsewhere or can be removed. The left command's click listener now has to be readable through getClickListener for layers that wire their own back button.

A test should open the address flow from a non-home container and check four things. The level 0 list loads. Picking an entry requests level 1 with parentId set to that pick's id, and level 2 likewise uses the second pick. Picking at level 2 closes the layer with all three slots filled. Running it in dark style should show the white-stroke items with white text, so that the style branch is also checked.